The custom widget API has been renamed, and the adapters and delegates that use it have to follow. Code that reads `CustomCheckbox.OnCheckedChangeListener` next to `CompoundButton.OnCheckedChangeListener`, as in the GDPR adapter, is easy to misread. The generic "update text" name does not say that the text is formatted. Every call site, starting with the enlarge-checkbox delegate on the promo detail screen, should build against the renamed API. The expand/collapse behaviour, the checkbox state and the listener wiring must stay exactly as they are.

Today `EnlargeCheckboxDelegate` takes a `CustomCheckbox.OnCheckedChangeListener` in its constructor, stores it and attaches it on every bind. It writes the copy text with `updateText`, even when that text is empty. When copy is present it shows the button with the "more" wording from `WordingManager`. A click toggles the copy between GONE and VISIBLE and swaps the button wording to "less" or back to "more". The copy's visibility is the only expand state, so a rebind collapses the row again.

The need is the rename, not a behaviour fix. The checkbox listener becomes `CheckedChangeListener`, which probably stops its name from clashing with the framework's `CompoundButton.OnCheckedChangeListener`. The text setter becomes `setFormattedText`, which says more plainly what it does to the string. I am keeping this a straight rename at each call site. I could add deprecated aliases on the widgets so callers move over time, but that leaves two names for the same thing. Then someone picks the old one again in new code. Here I only swap names: the delegate keeps its field, its constructor order and its bind logic.

The same sweep reaches other places. `DetailAdapter` and `GDPRAdapter` take the checkbox listener type in their constructors. Several delegates and `TachoAdapter` call the text setter. `TariffDetailCopyDelegate` also uses the link helper, whose name changes to `enableLinkMovement`. `TachoAdapter` calls the boolean-returning left/max updaters, which become `updateLeft`/`updateMax`. The callout badge call now takes a drawable. That one still needs a look, to check that the value wrapped in the `ColorDrawable` is really a colour and not a resource id. The callers that build these adapters probably need their listener types changed as well.

A test for this delegate should pin down the behaviour I am not changing. The stored listener is the one attached to the checkbox. The checked state follows `isCheckboxSelected()`. With copy present, the row starts collapsed with the "more" wording, and one click shows the copy with the "less" wording. A second click reverts both, and a rebind collapses the row again. The copy text is set even when it is empty.